Two methods in ChoosePackage work with the same "UpdateNodata" preferences, but the local variable names hide that. The writer keeps the timestamp in a variable called msg, and getLastUpdate keeps the preferences in one called preferenceMax. Neither name says what the value is, so a reader has to trace both methods to see they share one store and one value. I want the names to show this plainly, with no change in behaviour.

The write method builds a "yyyyMMddHHmmss" timestamp from the current time in the default time zone and locale and stores it in msg. It opens the "UpdateNodata" preferences as updatePrefs and puts the timestamp under both the EN and TH XML file names built by AppUtils.buildXmlFileName. Then it calls commit. getLastUpdate opens the same "UpdateNodata" preferences as preferenceMax, builds the same two keys, and returns the stored string for the current language, or "" if none is stored. The name msg suggests a user-facing message rather than a timestamp. preferenceMax suggests some maximum value and gives no hint that it is the same store the writer calls updatePrefs.

I'll rename msg to updateTime and preferenceMax to updatePrefs, so both methods use one name for the store. This is a local rename only. The preference file name, the keys, the date format, the commit call and the two language branches stay exactly as they are, so stored data remains readable and nothing outside the class is affected. I won't extract a shared helper for the preferences or keys here, since that goes beyond making the names honest. No new test is needed. A round-trip check, writing the timestamp and then reading it back with getLastUpdate for EN and TH, should still pass unchanged.